The download progress calls in the offline map and map state screens pick the map type with bare numbers (0 and 1). Readers can't tell which number means vector and which means raster, so mistakes are easy. Callers should name the map kind instead.

Right now `registerDownloadProgress` in OfflineMapFragment calls `activity.downloadHelper.showProgress` with a literal 0 as the last argument. MapState's `startDownload` passes a literal 1 to both `beginDownload` and `showProgress`. The values only work because each caller knows that 0 means the vector map and 1 means the raster map. Nothing at the call site says so. I want named values on `DownloadHelper`, `VECTOR_MAP` and `RASTER_MAP`, and I'll use them at these call sites. OfflineMapFragment also needs to import `DownloadHelper`.

I'm keeping the integer parameter instead of switching to an enum. That keeps the `showProgress` and `beginDownload` signatures unchanged, and any other callers that pass plain ints keep working. The constants must equal 0 for vector and 1 for raster, so behaviour stays the same. Other literal map-type arguments elsewhere in the project probably need the same cleanup and should be checked. A test should confirm each screen still reports progress for the same download slot as before.